The Directions classes, including the global cart and payment actions in MainDirections, no longer compile against the NavDirections interface the project now builds with. That interface expects action ID and arguments to be supplied as getter methods, not as overridden Kotlin properties. Until they compile, navigation to the cart container and to the payment success, failure and pending screens cannot be built. Every Directions class must conform again while keeping its action IDs and argument bundles exactly as they are.

Each nested class in MainDirections implements NavDirections by overriding `actionId` as a val initialised to an `R.id` action, and `arguments` as a property whose getter builds a new Bundle. The cart action puts `is_from_another_fragment` as a boolean and stores a null `cartToken` as a null entry. The payment actions share the `orderCode` key, and the pending action puts `isBackToSetting` as a boolean. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin cannot override those with properties, so these classes fail to compile.

The fix is to override `getActionId()` and `getArguments()` as functions. Each function returns the same action ID and builds the same bundle as before. I am not adding a shim or suppressing the error, because the interface should stay the single contract. `getArguments()` keeps building a fresh Bundle on every call, so the existing doc comment still holds. Callers that read `directions.actionId` or `.arguments` from Kotlin should probably still work through getter-to-property access, but I want to check any call sites that assign or reference these members directly.

The same conversion is needed in every other Directions class that implements NavDirections. That covers the auth OTP, password, web browser and new-password actions, including the private data classes and the expression-bodied `Bundle().apply` form. Tests should pin each action's ID and the exact bundle contents. That means a null `cartToken` present as a key, `isBackToSetting` readable as a boolean, and `orderCode`/`errorCode` delivered under those names. They should also check that two reads return distinct bundles.